Parsing a `transition` shorthand with several comma-separated transitions gives wrong longhand lists. The expected list length is miscounted once separators are involved, so missing sub-values are probably not filled in correctly. The longhands should line up for any number of transitions.

When the iterator over the `transition` tokens reaches a separator, the code adds that token to the duration, timingFunction and delay lists (and probably the property list too). It then bumps `propertyToAdd` by one. The counter starts at 1 to cover the final transition, which has no trailing separator. Its comment says it counts transitions, but the lists it is later compared against hold both entries and separators. With N transitions, a complete list therefore has 2N−1 items while the counter reaches only N. That disagreement is probably what goes wrong downstream when the code decides whether a list is short and needs a default value.

I'd rather fix the counter than strip separators out of the lists. The lists are presumably turned back into comma-separated longhand values, so the commas need to stay. Incrementing by two per separator accounts for the separator itself and the entry that follows it. The starting value of 1 stays, and I'm rewording the comment to say the counter is an expected list size. A single transition is unaffected. I still need to check every consumer of `propertyToAdd` for an assumption that it counts transitions. Tests should cover two and three transitions, one of them omitting a timing function or delay, and check that each longhand lists one value per transition in order.